On the user help screen, the contact lines for the hotline, support email, QQ and WeChat now carry a leading label such as "热线电话： " or "QQ: ". Tapping the matching button passes that label along with the value, so the dialer gets a broken number, the mail app gets a bad address, and the clipboard holds the label plus the ID. Each button should use only the bare number, address or ID, while the screen keeps showing the labels.

Each click listener in UserHelpActivity reads its TextView with getText().toString() and uses the result as is. The only cleanup is on the phone path, which strips "(0086)" before building the "tel:" Uri. The email button builds a "mailto:" Uri, and the QQ and WeChat buttons put the text into a ClipData for the clipboardManager. Once the displayed strings gain a label, probably from the layout or string resources, every action inherits that label. I could keep the raw values in a separate field or resource. The smallest fix that matches the existing "(0086)" handling is to strip each exact label from the text before it is used.

Each label has to be matched exactly, including the full-width colon and the trailing space ("热线电话： ", "客服邮箱： ", "微信： ") and the ASCII form "QQ: ". If the displayed wording differs even slightly, the replace silently does nothing, so I still need to check the actual label text. On the phone path, the label comes off before "(0086)" is removed. The existing null check on copyText stays as it is, although toString() never returns null. A test should click each button and assert three things: the dial intent's data is "tel:" followed by the number with no label or "(0086)", the sendto intent's data is "mailto:" plus the bare address, and the clipboard holds only the QQ number or WeChat ID.